The priority-CMP settings switch is still wired to the project's own text and string-resource helpers and to the old naming of the switch view model and toggle callback. Move it onto the standard Compose string-resource and text APIs and the switch component's current parameter names, so it compiles and behaves as before.

PriorityCmpSwitchContent builds a SwitchLineViewModel on each recomposition from priorityState.value. It passes a label made with plainText(stringResource(...)) from app.drawing and app.res, plus a testingTag. It then hands that to SaveToggle with onChanged bound to actions::updatePass. The switch component has moved to different parameter names. It now takes isChecked, a composable text lambda that returns an AnnotatedString, and accessibilityIdentifier, and SaveToggle takes onToggle. Because of this, the old call sites probably no longer match. I am switching to androidx.compose.ui.res.stringResource and AnnotatedString instead of keeping the app wrappers, because the text parameter now expects a lambda producing an AnnotatedString.

The behaviour has to stay the same. The checked state still comes only from priorityState, the label still resolves R.string.priorize_cmp, and the tag string "plnSettingsP-cmp-switch" is unchanged, so UI tests that look it up keep working. Since the lambda resolves the string inside a composable scope, that scope needs a look. Other callers of SwitchLineViewModel and SaveToggle probably need the same renames. A test should find the switch by its tag, check that its state follows priorityState, and check that toggling calls updatePass.